On the multi-account picker, a user can dismiss the loading dialog and tap the add button before the list of managed pages has arrived. Right now that tap reaches code that assumes the list adapter already exists, so the screen can crash or misbehave on a slow network. A tap at that moment should do nothing. No add-accounts request should go out and the picker should stay open. Once the list arrives it should show normally, so the user can still tick pages and add them. This matters because slow connections are common and the picker must not crash.

Today the click listener on multiAuthButton in MultiAuthActivity goes straight to multiAuthListAdapter.getAccountList() and then calls getPresenter().addMultiAuthAccounts with the verification code, thirdparty, the selected set and the intent. The comment there admits that this relies on showAuthList having already built the adapter, because until then the field is null. Nothing enforces that order. If the user cancels the loading dialog, the button is visible and clickable, and the list response has not yet been delivered, the tap dereferences null.

The simplest fix is an early return in the listener when multiAuthListAdapter is null, with the comment updated to say the button does nothing until showAuthList runs. I considered two other routes the code suggests. One is disabling or hiding the button until the list arrives, but that means touching layout state and every place the button's visibility might be set, and probably the presenter flow too. The other is creating an empty adapter up front, but an empty adapter would still let the button fire an add request with an empty selection, which is the opposite of "nothing is added". The null guard keeps the existing flow and simply ignores the premature tap. I won't show a message. The loader was the user's feedback and they chose to dismiss it.

Edge cases: after the guard returns, the activity must not finish, and the late list response must still populate the screen so the user can proceed. The guard doesn't touch showAuthList, so that should hold, but the test should check it rather than assume it.

For the test in MultiAuthTest, I'll reuse the sign-up and LinkedIn company OAuth setup from the existing case, with a managed page "Keller Works". To mimic a slow network deterministically, I post a sync barrier on the main looper's MessageQueue via ReflectionHelpers before starting the picker. Inside that window I cancel the latest dialog, assert the button is shown, and click it. The barrier is removed in a finally block so later tests aren't wedged. After settling, the test pins down three things: there is no POST to /crowdfire/api/2.0/thirdparty/add-accounts, picker.isFinishing() is false, and the visible texts include "Keller Works". That confirms the ignored tap did not block the list from appearing afterwards.